Closing a tab from the tab list leaves the main screen's address bar showing the closed page's URL instead of the tab that is now current. That needs fixing and covering with a test. The Robolectric tests also each repeat the same launcher-intent start-up and dialog-click boilerplate, which makes new scenarios slower to write and easy to get subtly wrong.

In the first-run test, I build a launcher Intent by hand, pass it to Robolectric.buildActivity(...).setup(), and then call Host.settle. The Start runner repeats those same three steps. To press "Simple" in the setting-type dialog, the test finds the button on the dialog, clicks it, and then idles the main looper itself. The new bookmark-screen scenario, which closes a tab and checks webActBarLblUrl, is added to an existing test and does not launch PActMain itself. So I want one launch helper in Host that builds, sets up and settles PActMain and returns it, and one click helper that presses a view by id in the current dialog and drains the looper. Tests then stop touching Intent, Looper or Robolectric directly, and those imports go away.

The helpers must keep the exact ordering: settle after setup, and idle after the click. Otherwise Host.dialog() could still return the old dialog when the test asserts null. The test should still pin the dialog title, that no dialog remains after the click, and what the tabs list holds afterwards. Separately, PActMain needs to call onChangeCurrentFrg() once the current tab is reset after a close, so the URL label follows the surviving tab.